The fields on the character sprite have misleading names. One called "bubble" actually holds the head texture. "bodySprite" holds the welcome arms, and "speakSprite" holds the regular arms. Tests and the probe app reading these fields are hard to follow. Names should match what each sprite shows.

In CharacterScene the child built from headTexture is called bubble. The one from armsTexture, shown during welcome, is bodySprite, and the one from regularArmsTexture is speakSprite. The tests then assert things like bubble.O() >= 8 for "speaking", which reads like a speech bubble when it is really the head. I am renaming these to head, armsSprite and regularArmsSprite. I am also turning screenWidth/screenHeight into spriteWidth/spriteHeight, because scaleX/scaleY scale against the sprite's own size and not the screen. I am choosing renames over adding comments, since every caller reads these fields directly.

The TalkBack test checks the same head value as before: O() >= 8 while playing back, and O() <= 3 after the track stops. Only the field name changes, so the behaviour it pins down stays identical. The other tests and the StartApp probe need the same renames. Anything else that touches these fields probably does too and still needs a look.